On the spot-inspection screen, the question-detail popup gets its anchor from a separately inflated copy of the activity layout, which is never attached to the window. The popup should be anchored to the view the user actually tapped so it shows reliably. Also, rebuilding the subject set from the on-spot results should not carry over entries left from an earlier pass.

In showQuestionDetail, the code inflates R.layout.activity_spot_inspect into bgView only so it can pass that to popup.showAtLocation. That view is detached: it has no window token, so using it as the anchor is fragile and can probably fail with a bad-token error or place the popup wrongly. The tapped view v is already passed into the method and belongs to the live hierarchy. Anchoring on v with Gravity.CENTER still centres the popup on screen, because showAtLocation with CENTER places it relative to the window, not the view. I'll update the comment near bgView to say that the tapped view is the anchor. The bgView inflation itself probably needs a look later to see whether anything else uses it.

Separately, subjects is a HashSet. It is filled in a loop over onSpotResults and commentBeans. Nothing empties it before the fill, so a second load, such as a refresh, would add to stale contents. As the existing comment notes, duplicates are prevented only if SubjectListBean defines equality. Clearing the set first makes each rebuild reflect only the current results. A test should load the results twice and check that the set size matches a single load. It should also tap a question and check that the popup shows without an exception.